The PDF creation task that turns the selected signature images into a PDF still builds the document against the external iText text and PDF API. The rest of the app is moving to the PDF document, image, page-size and writer classes the project already carries. This task should use those too, so it no longer depends on the outside library. The resulting PDF must not change. It keeps the same page size, the same margins and the same scale-to-fit rule, each image stays centred on the page, and each image still gets its own page.

Right now `PdfCreationTask` makes a `Document` with margins 38, 38, 50 and 38. The page size comes from the static `pageSizes` list at `pageSizeIndex`, which is 1, so A4 in the current ordering. The task attaches a `PdfWriter` to a `FileOutputStream` on `outputPath` and opens the document. Then it loops over `imagePath`. For each path it decodes the bitmap, loads an `Image` from the same path and scales it with `scaleToFit`. The target is the page width and height if either bitmap side is larger than the page, and the bitmap's own size otherwise. It centres the image with `setAbsolutePosition` using the scaled width and height, adds it, and starts a new page.

The need is only the dependency. Every iText call here has a counterpart among the project's own classes. The document is `f8.f_2`, the image is `k_2`, the rectangle type is `x_2`, the page-size constants live on `u_2`, and the writer entry point is `r1.G`. The names are unclear, so I have to map each call by behaviour and not by name. `getPageSize()` becomes the document's `f` field, and `getWidth`/`getHeight` become `l()` and `b()`. `scaleToFit` maps to `F`, and the scaled width and height are the `D` and `E` fields. `Image.getInstance` maps to `k_2.x`, and `open`, `add` and `newPage` map to `a()`, `l(...)` and `b()`. I also retype `currentImage` to `k_2`.

I could keep iText for this one class and only migrate the rest. But that leaves the library on the build path for a single caller, and it mixes two document models in the app. Switching this task fully matches what the neighbouring listeners are doing, since they are moving to the in-project dialog builder and permission helpers.

There are two spots to watch. First, `pageSizes` is positional, so the new array must list the `u_2` constants in exactly the order A3, A4, A5, A6, A7, LETTER, TABLOID, LEGAL, EXECUTIVE, POSTCARD, B4, B5. If it doesn't, index 1 stops meaning A4. Which `u_2` field holds which size still needs a look against its definitions. Second, there is no setter call that takes the centred position. I assign the image's `z` and `A_3` fields directly. That is probably all the old setter did, but I need to confirm that `k_2` has no extra bookkeeping tied to the absolute position. I will update the centring comment to use the new member names and keep the 595-and-400-give-97.5 example.

Behaviour I am deliberately not touching in this step: `document.close()` still sits inside the branch that runs only when `imagePath` is non-empty. The PNG compression into a `ByteArrayOutputStream` is still done and never used. The margins and the scale-to-fit comparison stay as they are. Nothing else in this file has to change. I should check whether anything outside it reads `currentImage` or `pageSizes` and still expects the iText types.

A test should write a PDF from two images. One should be larger than A4 in at least one dimension and one smaller than the page. The test should then check four things. The output should have one page per image at the A4 size. The oversized image should fit within the page. The small one should keep its pixel size. Each image's offset should equal half the page dimension minus its scaled dimension. It is also worth asserting that `pageSizes.get(pageSizeIndex)` has A4's width and height, to pin the ordering.